On a first run, the hot recommendations list is fetched for the old cached city and not for the city just located. Afterwards it never updates to the new city. Also, when the search returns no results, stale items stay on screen, and after a failure the error view never clears once a later search succeeds.

Right now HotScenicRequest is called once at the end of setup, without waiting for the getNearPlace callback. On a first run that means the search uses whatever city is cached at that moment. When the callback later writes currentCity into TicketDataCache and TravelCache, nothing searches again. I don't want to move the only call into the callback. If the user refuses location, neither callback fires, and the list would never load. So I keep the immediate call, update its comment to explain why it stays, and add a second HotScenicRequest right after the caches are updated with the located city.

Because the request can now run twice, the response handler has to handle both outcomes fully. On an empty result it should call clanData so old items are dropped before the "no data" view is shown. On success it should call errorLayout.setSuccessViewShow, guarded by the same viewPager null check the failure branch uses, so an earlier error view does not linger.

A test should check three things. First, a located city triggers a second search with that city. Second, refusing location still shows the list. Third, an empty response clears the old items, and a success after a failure hides the error view.